In BaseViewModel, the error-formatting call reads as `error.errorMessage(null, false)`, but it actually produces a `MessageDetails` object, not a message string. The call site should say what the call returns, so the analytics path that reads `message.message` is less confusing.

Right now BaseViewModel imports the extension `app.display.errorMessage` and calls `error.errorMessage(null, false)`. The result goes into a local named `message`, and its `.message` is passed to `trackAnalytics(AnalyticsEvent.Failure(state, message.message))`. The extension's name suggests it returns a string, yet it returns something with a `message` field, so the code reads as `message.message`. I want the call site to say that it builds message details. Renaming the extension itself would touch every caller across the project. Instead I import it under an alias, `toMessageDetails`, which keeps the change local to this file. The same aliasing approach is being used elsewhere with `DisplayFormatHelper` and `applyToolbarConfig`.

Behaviour is unchanged: the same function gets the same arguments, `null` and `false`. I still need to check that nothing else in this file calls `errorMessage` by its old name, because once the import is aliased that name would no longer resolve here. The compile is the real test. A test of the existing failure analytics path should keep passing and should confirm that the same message text is reported.